When a client sends a malformed request line, the server replies with a bare "500 " status line, with no protocol version and the wrong status. It should reply with a proper "HTTP/1.0 400 Bad Request" response, so that clients can parse it and understand that the fault is in their request.

Right now the catch block in the session's run loop always sends Response.error(), whatever the exception is. send() writes a version prefix only when tx.getVersion() is non-null and not SIMPLE. A garbage request line probably never sets a version, so the reply is a bare "500 ...". The parse failure likely surfaces as a ServiceException that already knows its own response, since toResponse() exists on it, but that response is thrown away. I'll send ((ServiceException) e).toResponse() when the exception is a ServiceException and keep the generic error for everything else.

For the status line, I'll keep omitting the version only for SIMPLE and fall back to ProtocolVersion.HTTP10 when the version is null. That gives every unparsed request a well-formed HTTP/1.0 status line. I still need to confirm that the malformed-line path really throws a ServiceException that maps to 400. The test should assert that the response to "this is not a request line" starts with "HTTP/1.0 400 Bad Request\r\n".